When a petty cash approval request comes back with a non-"success" status, the dialog shows nothing, so the user never learns why the request failed. Network or server failures also appear in a success dialog. Both cases should surface as errors.

Right now the response handler parses "PettyCashManagementResult" with CommonUtils.parseStatusResponse. It only reacts when the key equals "success", ignoring case. Any other key falls through silently. So a rejection or validation message from the server is dropped. Separately, the error-building path picks either a server message or R.string.internet_fail. It then passes that text to showSuccessDialog, so failures are dressed up as successes.

I'll add an else branch that calls showError with the returned value, and switch the failure path to call showError too. That matches the existing empty-result branch, which already uses showError. I use String.valueOf on the value rather than toString, so a null value gives "null" instead of throwing. A test should check three things. A "Success" key in mixed case still shows the success dialog. Any other key shows the server message as an error. A network failure shows the internet_fail text through the error path.